The recomposition callback in this settings code is hard to read and maintain. Its imports and calls use unclear short names like je.Unit, xe.Function2, k2.r_2 and k2.b_2.G, so nobody can tell which runtime types and helpers are involved. I want it to refer to the standard Kotlin and Compose runtime names instead, with the same behaviour, so the code can be understood and checked.

ParamCallback implements Function2 and, depending on the variant, calls one of three composables with the captured target. Case 0 calls SignOutStatus with value | 1 passed through k2.b_2.G. Case 1 calls ScamWarningBanner with value as a plain argument and G(1) as the flags. The default calls showUnreadBadge with G(value | 1). Each call casts the first invoke argument to k2.r_2. From how they are used, these unclear names are probably the Compose Composer and updateChangedFlags, and je.Unit and xe.Function2 are probably kotlin.Unit and kotlin.jvm.functions.Function2. The sibling callbacks in the settings package (SwitchCallback, ComposeCallback, ResourceStringCallback) are being moved to the same names, so I keep this file consistent with them.

I only replace names. I don't reshape the switch or the flag arithmetic: the value | 1 in cases 0 and default, and the plain 1 in the banner branch, stay exactly as they are, so recomposition behaves the same. I use fully qualified androidx.compose.runtime names inline, matching the sibling files, and I don't add imports. The comment about G(5) for value 4 still describes the flags logic, but it uses the old helper name, so I should still look at whether to update it. Other callers that still use k2.r_2 or xe types probably need the same treatment, and that needs checking. A test should confirm that each variant reaches the right composable with the same flags value as before, for example that value 4 still gives updateChangedFlags(5) in case 0.